Two local variables in the multipart request parsing code have misleading names. The byte read from the request stream is called a position, and the grown array of parameter values is called a message. The names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

While reading the request body, the loop calls stream.read() into a variable named ppos and writes it to the ByteArrayOutputStream. That reads like a position or index, but it is the single byte just read, or -1 at end of stream. In the method that appends a value to params, the array built from oldValues plus one slot is named message. It has nothing to do with a message; it is the new set of values for the key. I am renaming them nextByte and newValues, which also pairs newValues with the existing oldValues and newValue.

This is purely a rename of locals, so logic stays the same: the maxSize check inside the read loop, the System.arraycopy, the assignment to the last slot and the params.put call. Both variables are method-local, so nothing else in the project references them. No new test is needed. The existing tests should pass unchanged, particularly those covering repeated parameter keys and oversized bodies.